The GraphQL response adapters in the ServerError class don't line up with the data classes they build and read. The aggregated-stat adapter passes and reads a property named ngpStat_aggregatedStatValue. The NoConnectionError adapter passes and reads one named type. Neither matches the model's actual property names, so the code fails to compile. The adapters should use the model's real field names, and the JSON keys they write should stay exactly as they are.

Today the ServerError adapters build ParseError.ParseError_2 with a named argument ngpStat_aggregatedStatValue and read value.ngpStat_aggregatedStatValue back. ParseError.NoConnectionError is built with type = type and written from value.type. The data classes call these properties aggregatedStatValue and aggregatedStatOutcome. This is the same mismatch I'm fixing in the sibling adapters: submitStatValues becomes ngpStat_submitStatValues, typename/sample becomes __typename/statOutcome, and the onNGPStat_ fields lose their prefix. The fix is to rename the Kotlin property references only. The wire names passed to writer.name, such as "ngpStat_aggregatedStatValue", must stay as they are, because they are GraphQL response keys, not model fields. I could rename the model properties to fit the adapters instead, but other callers probably already use the model names, so changing the adapters is the smaller and safer edit.

The fragment adapter call, ServerError.NoConnectionError.fromJson/toJson, refers to an adapter object that doesn't exist yet. I'm adding it in the other ServerError hunk as a delegate to ResourceLocationTypeAdapter, so these references resolve. The local variable in fromJson stays named type and is passed as aggregatedStatOutcome. A test should round-trip both shapes through fromJson and toJson. It should check that aggregatedStatValue survives, including null, since the adapter is nullable. It should also check that the fragment fields are written right after __typename in the same object.